The ItemStack branch of the NBT list serializer casts the encoded value to CompoundTag even though the compound accepts any tag, and its pattern variable is named `i2`. The unneeded cast is noise and could fail at runtime. Output should stay the same.

Today the `ItemStack` case encodes through `ItemStack.OPTIONAL_CODEC` with `NbtOps.INSTANCE`, takes the result or falls back to a new `CompoundTag`, casts that to `CompoundTag`, and stores it under "Value". As far as I can tell, `compound.put` takes a general tag, so the cast adds nothing at compile time. At runtime it is a real check: if the codec ever returned a tag that is not a compound, the save would throw a `ClassCastException` instead of storing that tag. The name `i2` also reads poorly next to `d`, `b` and `s`, so I'm renaming it to `stack`.

I'm dropping the cast rather than keeping it with a guard, because the fallback comment already covers failure: a failed encode stores an empty compound, and loading turns that into `ItemStack.EMPTY` if it cannot parse it. The same cleanup of unneeded casts is happening elsewhere, so this matches. A test should round-trip a normal stack and an empty stack through save and load, and check that an empty compound under "Value" loads back as `ItemStack.EMPTY`.